The menu's notification settings screens have no real user source. Today `providers.ErrorReporter`, which supplies the menu user and applies the theme, has no implementation in the program, so the tests stub it with an object that emits nothing. The screens should receive the signed-in user's actual state (guest status, biometric login, phone number, licence preference) and a working theme switch. The tests should then run against the program's real source.

The notification screens test registers two stubs in its Koin module: a `LocaleProvider` that returns fixed sports channels, and an `ErrorReporter` whose `user()` and `combine()` return empty observables and whose `applyTheme` does nothing. The doc comment explains why: neither source has an implementation yet. The config source already comes from the locale config provider. The user source should now come from the user state provider. I am making `UserStateProvider` implement `user()` as a combineLatest of the observed user and the biometric status. `combine()` returns the same observable. `applyTheme` sets the theme type on `ThemeController`. It returns early when the chosen type is already in use, and it collects theme data only once the style has changed. In the service module I bind `providers.ErrorReporter` to `ModuleDefinition(1)`, just after the config source's binding. I also turn `errors.ErrorReporter` into a typealias, so the name the definitions already use is the provider interface itself. That is simpler than keeping two unrelated interfaces with the same name and bridging between them.

Once the binding exists, the test's stub is redundant. It would also hide the real wiring. So I drop it along with its `MenuUser` and `ErrorReporter` imports, and update the doc comment: only the sports source (`LocaleProvider`) still gets fixed values. The tests should now resolve the real user source without a test override. Whether they need a fake user repository or biometric manager underneath still needs a look.